The mode checks on the call channel info object (chat, match, super-mode match, the pretend-match variants, super mode, video) can only be called as methods. Updated Kotlin callers elsewhere read them as plain properties, and they also need the conversation id as ready-made text under a few names. Today those callers do not compile. I want these checks to read as read-only properties with exactly their current results. I also want the conversation id text (empty when there is none) and the report id available directly, so call-related screens and reports build against the class again.

Right now each mode check on CallChannelInfo is a function: isChatMode, isMatchMode, isMatchSuperMode, isPretendMatchMode, isPretendMatchModeWithGirl, isSmPretendMatchMode, isSmPretendMatchModeWithGirl, isSmMode and isVideo. Each one compares mode, isDeduction, isSM or callType. Kotlin callers are moving to property syntax, so I will turn each function into a val with a getter. The bodies stay exactly as they are. isSmMode in particular must still be true from the isSM flag alone. The pretend-match pair must still split on isDeduction. Inside the class, conversationIdForJava calls isSmMode(), so that call needs its parentheses dropped. A Kotlin property named isX compiles to a Java getter isX(), so Java callers should keep working as before. Every Kotlin call site that still uses parentheses has to be found and updated; that needs a project-wide look.

Callers also want the conversation id as a string. I will add conversationIdStr, which returns conversationId as text or "" when it is null. This is deliberately not the same as conversationIdForJava. That one switches to channelName when the call is not in super mode. I will also add two aliases, conversationId_2 and conversationId2, that just return conversationIdForJava. Why both spellings are in use is unclear. Delegating both to the existing getter is better than copying its branch: the choice between conversationId and channelName stays in one place. These are computed getters with no backing field, so they don't take part in the data class's equals, copy or componentN.

Tests should pin every mode predicate against each mode value with isDeduction both true and false, and check that isSmMode is true with isSM set and a normal mode. conversationIdStr should return "" for a null id and the number as text otherwise. Both aliases should equal conversationIdForJava, and should follow it when isSM or mode changes.